The area graph drawing routine is hard to read and maintain. Its parameter `zerooffset` is actually the value each grid unit represents, and not an offset from zero, so every scaling formula and comment that uses it misleads the reader. The code also boxes numbers through the deprecated `new Double(...)` constructor, which newer compilers flag, and it keeps point arrays that nothing uses. I want the routine cleaned up so that names say what they mean and the deprecation warnings go away. The rendered charts must stay exactly the same.

The routine takes a `minvalue` and a parameter called `zerooffset`. Every place that turns a data value into pixels divides by `zerooffset` after multiplying by `tempDouble`, which holds `chartsettings[2]`, the pixel height of one grid unit. The y-axis labels are built as `minvalue + index * zerooffset`, and the comments already describe it as "value per unit", for example 0, 10, …, 50 for a unit of 10. So the name is simply wrong. Nothing about it is an offset from zero. Anyone who reads the zero-axis formula `chartsettings[6] + round(tempDouble * minvalue / zerooffset)` has to work out that it is a unit scale. I'll rename the parameter to `valueperunit` everywhere: the zero-axis position, the y labels, the stacked area tops, the point markers, the single and multiple value lines, and the value-label pass. The comments that quote the old name get the new one.

Java passes arguments by position, so renaming a formal parameter changes no caller and no behaviour. I don't need to touch the call sites, and the signature's types and order stay as they are. The routine is public static, so callers probably exist elsewhere. They still compile unchanged, but a quick search for any documentation that names the parameter is worthwhile.

The second issue is `tempDouble = new Double(chartsettings[2])` and `new Double(index)`. That constructor is deprecated. Plain assignment does the same job. For the y labels, the extra step of converting `index` first is unnecessary, because `index * valueperunit` already promotes to double. There is one thing I must confirm: `tempDouble = chartsettings[2]` compiles only if `tempDouble` is a primitive `double`. Java won't widen an int and then box it to `Double`. The declaration isn't in the hunks I'm touching, so I need to check it. If it turns out to be a `Double` field, it should become `double`. That is probably right anyway, since it is only ever used in arithmetic.

I'll also delete `xpoints2` and `ypoints2`. They are static fields in this class, and the drawing code only ever uses `xpts`/`ypts` and `xpoints1`/`ypoints1`. Before I remove them I'll grep the class to make sure no helper such as `Draw3Darea` or `Draw3Dgrid` reads them. `new BasicStroke((float) 1)` becomes `new BasicStroke(1)`. An int argument resolves to the float constructor by widening, so the stroke is identical.

I considered leaving the parameter name alone and only fixing the comments. But the formulas are where readers get confused, and the comments already argue against the old name, so a rename is the honest fix. I also considered pulling the repeated `round(tempDouble * x / valueperunit)` into a helper. That would touch every formula at once and make any behaviour change harder to spot, so I'm keeping this change purely cosmetic.

Edge cases don't shift, because the arithmetic is the same. With a negative `minvalue` the zero axis still rises above `chartsettings[6]`. A zero `valueperunit` would still divide to infinity as before, so this change doesn't address it. A test should render a chart with fixed inputs before and after and compare the pixels. At minimum it should pin these points: the y labels for `minvalue` 0, unit 10 and 5 units come out as 0 through 50 (six labels), the zero axis for unit 20 px, `minvalue` −20 and `valueperunit` 10 sits 40 px above the bottom, and a stacked layer of value 25 above the first reaches 50 px.